The declare-session dialog setup in DeclareSessionActivityFree still casts every findViewById result to its widget type: LinearLayout, MaterialTextView, TextInputEditText, ImageView and MaterialButton. Android Studio flags each of these as a redundant cast, and the same pattern turns up across other activities in the app. The casts make the view lookup code noisy and earn lint warnings, while the behaviour they guard is already handled by the compiler. The lookups should read cleanly with no warnings, and the dialog should behave exactly as it does now.

In the dialog-building code of DeclareSessionActivityFree, I inflate activity_declare_session_free and then fetch linearBtn, the three labels, txtFinalAmount, inputEdtAmount, imgBannerAddMsgSession, btnDeclare and btnCancel. Each lookup carries an explicit cast. findViewById is declared generically, so the return type is inferred from the field being assigned and the casts add nothing. That is why the IDE reports them as redundant.

The fix is to drop the casts and leave every assignment and the null checks around the listener wiring untouched. I considered switching to view binding. The other activities I'm cleaning up at the same time, such as AddMatchSodaActivity, DeclareMatchActivityFree, SettingsActivity, AddHawalaActivity and VideoTutorialActivity, only get the same cast removal, though. Moving one dialog to binding would make a much larger change with different risks. I'm keeping this to a mechanical edit.

The edge case worth thinking about is a mismatch between a field's declared type and the widget in the layout XML. An explicit cast and the implicit generic cast both fail at runtime with a ClassCastException in that case, so removing the cast doesn't change that failure mode. A missing id still gives null, and the existing checks on inputEdtAmount, imgBannerAddMsgSession, btnDeclare and btnCancel still skip wiring. The other fields are assigned without a check here, as before. The code should still compile with no new imports needed, and the unused-import warnings after the cleanup probably need a look. Testing needs little more than opening the dialog and confirming three things: the amount watcher updates the final amount, the banner click fires, and both buttons respond.